Lessons with the "videoButton" category show up as blank pages in the lesson viewer, because the pager returns no fragment for them. They should open like ordinary video lessons, with a play button that starts the lesson's YouTube video, so course authors can use that category.

In the pager adapter, getItem switches on the lesson category. "video" and "slideshow" both produce LessonDetails.newInstance(index), "text" and the webinar cases get their own fragments, and anything unmatched falls through to a null fragment. The comment there names "videoButton" next to "header" as one of the null cases, so such a lesson has no page. The simplest fix is to let "videoButton" share the existing video branch. A separate fragment type would duplicate LessonDetails for no benefit, since the behaviour wanted is the same as for a video. "header" should still return null. Its comment needs updating.

LessonDetails switches on category too. It does so once to pick the action icon and once to start the player. Both switches need a "videoButton" case next to "video", or else the page would appear with no play icon and no action. A test should put a videoButton lesson into the course and check the page count. It should also check that the page shows icon_play and that tapping the action container loads the YouTube player with that lesson's id. The index assertions for the later pages need shifting by one.